In the rank tab, header rows get wrong heights once the fragment creates a new adapter. Only the first adapter ever receives the wealth item height and the top-three height. Later adapters keep zero or default values, which breaks the list layout. Every adapter the fragment creates should get the measured header heights, while measurement still happens only once per fragment instance.

Right now `setupHeaders` only does work when `wealthHeaderHeight` is zero. It inflates and measures the wealth header and the `ivp_rank_top_three` layout, then pushes both heights into `adapter` inside that same branch. The top-three height is only a local variable. The measuring is cached on purpose, because rendering layouts is costly, as the existing comment says. But the adapter calls are tied to that cache. So when the fragment later builds a new adapter and calls `setupHeaders` again, the condition is false and the new adapter gets nothing. The top-three value is also gone by then, so I can't re-send it.

I'll make the top-three height a field next to `wealthHeaderHeight`, assign it in the measuring branch, and move both `setWealthItemHeight` and `setTopThreeHeight` outside the `if` so they run on every call. That keeps measuring to once per instance and always feeds the current adapter. I'll also update the comment. I still need to check that `adapter` is never null when `setupHeaders` runs. A test should recreate the adapter and confirm both heights match the first measurement, with no second inflation.